The Version class repeats the same 16-bit wrap-around expression in eight places. That covers the global counter and each of the seven per-kind increment methods: settings, device state, device data, area data, rule state, rule data and scene data. If anyone changes how counters wrap, every copy must be edited in step, and it is easy to miss one. I want the wrap rule to live in exactly one place, so every counter is sure to follow it. Behaviour must not change: each counter still wraps to 0 after the 16-bit maximum, and each increment method still returns the value it had before the increment.

Today incrementGlobalVersion assigns globalVersion with a ternary. The result is 0 when the current value is greater than or equal to Bytes.MAX_VALUE_U_INT_16, and the value plus one otherwise. Each per-kind method copies that same expression onto its own field after reading the old value into a local. Those methods are incrementSettingsVersion, incrementDeviceStateVersion, incrementDeviceDataVersion, incrementAreaDataVersion, the rule state method, incrementRuleDataVersion and incrementSceneDataVersion. The only comment explaining why the wrap exists sits on the global version: it keeps the counter in the range the setters accept. Nothing is broken yet. The problem is that the invariant is spread across eight identical copies.

I plan to pull the expression into one private static method that takes the current value and returns the next one. The comment about staying in the setters' range moves onto that method, so it now documents every counter and not only the global one. I am making it static and pure on an int rather than a method that changes fields, because each caller needs to keep the old value to return it. A helper that only computes the next value fits the existing pattern of reading into a local, assigning, and returning the local. The other option is a helper that takes and writes a field. Java has no way to pass a field by reference, so that would need lambdas or a switch over the kinds, which is more machinery than one expression deserves.

The boundary cases stay as they are because the comparison is carried over unchanged. A counter at the maximum goes to 0, and anything below goes up by one. Because the test is >= and not ==, a value above the maximum also resets to 0, if one could ever get there. The ordering inside each method does not change either. incrementGlobalVersion is still called first wherever it was before, and the rule state method still leaves the global version alone, as its comment says. Since the class is Serializable, it helps that the new helper is static and adds no field, so the serialized form probably stays the same.

Nothing else needs to change. Tests should fix the behaviour for one or two representative counters plus the global one. At the maximum, a counter's increment method should return the maximum and leave the counter at 0. From an ordinary value such as 4, it should return 4 and leave 5. The rule state increment should leave globalVersion unchanged, and the other increments should each advance it by one.